The Android Auto search screen reloads the last cached search results from preferences on every template request. Whenever the screen redraws, any fresh results it has since produced get overwritten by that stale cached list. The cache should only seed the screen once, when it first appears.

Right now `onGetTemplate` in `SearchScreen` reads "android_auto_search_results" from `cachePrefs` every time it runs. If the string is there, it parses it and replaces `items`. Car templates are re-requested whenever `invalidate()` is called. So once a new search fills `items` and invalidates, the next template build probably swaps the new results back for the cached ones. The cache is meant as a starting state, not something that overrides later state.

The simplest fix is a private `cacheLoaded` flag on the screen. I treat the cached value as null once the flag is set, and I set the flag right after the first read. I set it whether or not a cache existed and whether or not parsing succeeds. That way a malformed cache, which lands in the existing catch and leaves `items` unchanged, is not retried on each redraw. I could clear the preference instead, but the cache should still be there for the next screen instance. The comment also needs updating to say "first request". A test should check three things: a second `onGetTemplate` keeps items that changed after the first call, the first call still loads the cache, and a bad cache is read only once.